The scrollable chat list and the faction list misbehave with the mouse. Scrolling the wheel swallows queued mouse events, so clicks meant for the rest of the screen sometimes do nothing. Clicking just below the visible list can select, or even activate, an entry that has scrolled out of view and is not drawn. After the list is refilled with new entries, the old selection index still points at whatever now sits in that slot. Clicks should reach the screen, only visible entries should be selectable, and refilling should clear the selection.

Three separate faults sit in the list widget. In setEntries, entries are cleared and refilled but selectedIndex is left alone, so a stale index now marks an unrelated entry, and a later click on it counts as the second click that calls findLinks. In the click handler, each entry's rectangle comes from the x and y that draw last assigned. Draw still positions entries that fall outside the visible band and only skips drawing them, so a click below the list can land on an invisible entry. In the scroll code, the while loop calls Mouse.next() until it reaches an event with no wheel movement, and that event, often a button press, is consumed and never reaches the screen. FactionList has the same loop and needs the same fix.

For selection I reset selectedIndex to -1 in setEntries. For clicks I also require the point to lie inside the widget's own rectangle from x, y, width and height. That covers entries both above and below the band without touching the positioning that draw does. For scrolling I call Mouse.getDWheel() once per draw instead of draining the event queue, so queued events are left for the screen. One side effect is that several notches between two draws now add up to a single step of one entryHeight, or 13 pixels in FactionList, rather than one step per notch. I accept that. Any other code that reads getDWheel in the same frame would compete for the value, so that still needs a look.

Tests should check that setEntries leaves nothing selected, that a click below the list selects nothing, and that a click on a visible entry still selects it and a second click activates it. They should also check that scrolling leaves a queued click for the screen.